In the duel mode screen, a failed server request ends in silence. The exception is swallowed, nothing on screen changes, and the player is left stuck with no hint of what went wrong. Instead the player should be told that the server is not reachable and be able to try again or go back to the main menu. The same screen also has loose ends. The saved username is read byte by byte rather than as text. The per-question countdown and the "coin" answer flag are touched from two threads without coordination. The countdown timer keeps running after the player goes back to the main menu.

Right now the network routine in Duellmodus wraps the whole HTTP exchange in a try block whose catch is empty. When the server cannot be reached, the request just stops. No dialog appears, the question stays where it is, and the player has no way forward except guessing. The other duel screens and the practice mode catch exceptions the same way, so the fix should look the same everywhere. Here, though, the player is in the middle of a game, so a simple OK is not enough.

In the catch I post a Runnable to the UI thread with runOnUiThread, because the network call runs on a worker thread and an AlertDialog has to be built and shown on the main thread. The dialog says "Der Server ist nicht erreichbar." and offers two buttons. "Nochmal" starts a fresh Thread that calls network again with the same Bennutzername, Message, Coin and Next arguments. It must not call network directly from onClick, because that would do blocking network work on the UI thread. "Hauptmenü" calls weiterleitung(), which I expect leads back out of the duel; I should confirm that before relying on it. Each retry can fail again and show a new dialog, which is fine, since each one is dismissed when a button is pressed.

The username file is currently read through a FileInputStream, so each byte becomes one char and any non-ASCII name gets mangled. Wrapping openFileInput in an InputStreamReader makes the existing read loop decode characters instead, and the loop itself can stay as it is.

The CountDown TimerTask runs on the Timer's thread. It decrements count and sets coin to "0" when count reaches zero. Meanwhile the question setup on the UI thread sets count to 15 and coin to "1". Without coordination, the timer can read a stale count or overwrite coin just after a reset. I synchronize both sides on the activity instance (Duellmodus.this inside the task, this in the method) so the reset and the tick cannot interleave. I also make coin volatile, because it is still read outside those blocks, for example in the println after the reset and probably when the answer is sent.

back() starts the main menu but leaves the timer running, ticking forever on a stale activity. Cancelling it there stops that. It is worth checking whether timer can still be null when back() is reached before CountDown has ever run. A test should cover several things: a network failure should bring up the dialog; "Nochmal" should repeat the request off the main thread; a multi-byte username should come back intact; after the countdown ends, coin should be "0" and a new question should reset it to "1"; and going back should stop further ticks.